In the six-slot frame, swapping two photos by long-press drag only looks right. Behind the scenes, each slot still remembers the photo it was first filled with. Editing a swapped slot can act on the wrong picture or the wrong slot, and the slot's "filled" state stays with the old position. Editing slot 5 also never updates what later edits start from. A drag that starts outside the fragment should be ignored rather than handled as a slot swap. Every piece of per-slot state should follow its picture, so edits always apply to what the user sees.

Today onDrag acts only on ACTION_DROP. It swaps the two ImageViews' drawables and their tags, and nothing else. The selectedImage…selectedImage6 fields stay where they were, and so do the ImageEditingMain.editImage… values and the Glob.frag_img1…6 flags. The existing comment even says they keep pointing at the slot where each picture was first picked. After a swap, the uri, the edit source and the filled flag for a slot therefore describe a different picture from the one on screen. Whatever reads them later works on the wrong image. That includes the edit dialog and probably whatever checks whether the frame is complete.

The click handler has a related gap. When a slot's selectedImage is null but its tag is not empty, which is exactly the state a drop leaves behind, it calls opendialog() without setting the btnN flags. The dialog probably decides which slot to act on from those flags, so it can target whichever slot was clicked last. Every slot's branch needs to set its own flag true and the earlier ones false before opening the dialog, matching what the uri-present branch does. The edit-result path has one more slip. After an edit, slots 1–4 and 6 update their editImage value, but slot 5 does not, so a second edit on slot 5 starts from the original pick. I'll set ImageEditingMain.editImage5 from selected_uri there, next to where the tag is stored as a String.

For the swap itself, I could write a pairwise switch covering every source and target combination, but that is dozens of near-identical blocks and easy to get wrong. Instead I'll put the six slot views in a list and use indexOf to find the positions of the dragged view and the drop target. Then I copy the three kinds of state into parallel arrays, swap index i with j, and write all six values of each back. That keeps the logic in one place, and the same helper can go into the other frame fragments, which have the same drag and click code. The editImage6 field is spelled editimage6, which is odd, so I have to use that exact name. Arrays.<View>asList makes the list hold View; indexOf takes an Object, so it would accept the View arguments either way.

On edge cases: dropping a slot on itself gives i == j, and the swap is harmless. indexOf would return -1 only for a view outside the six slots. Since the listener is probably attached only to those slots, that shouldn't happen, but it's worth confirming where setOnDragListener is called. A drag from another app or fragment reaches ACTION_DROP with a null local state. The handler casts that state to PassObject and reads the dragged view from it, which probably fails on null. So the drop branch should also require getLocalState() to be non-null. Every other event still returns true so that the view keeps receiving the drag.

Outside this file, the same three fixes belong in the other multi-slot fragments, including the six-slot Frag_6_3 and the five-slot Frag_5_5 and Frag_5_6. Each needs the btn flags set, a swap helper sized to its slots, and, for the five-slot ones, the slot-5 editImage5 update. Their comments describing the old "tag moved by a drop" behaviour need rewording too.

A test should fill two slots and drag one onto the other. It should then check that each slot's selectedImage, editImage value and Glob.frag_img flag now match the picture it shows. Tapping a slot that received a picture by drop should open the dialog with only that slot's btn flag set. Editing slot 5 twice should start the second edit from the first result. A drop with no local state should leave every slot unchanged.